The syllables screen no longer fits the shared fragment base API. The base fragment now expects the banner ad layout as an overridable property, and the inset helpers are called on the view itself. This screen needs to follow that API so it builds again and still shows its banner ad and bottom insets.

Right now SyllablesFragment overrides getBannerAdBinding() as a function returning viewBinding.alphabetBannerAd. In onViewCreated it calls applyBottomInsets(viewBinding.parentLayout) as if that helper took the view as an argument. Sibling fragments such as CompoundLettersFragment, WordCategoryContentFragment, VerbsFragment and AllSyllablesFragment are moving to a bannerAdBinding property and to receiver-style calls like parentLayout.applyBottomInsets(). So the base API has probably changed, and this file has to match it. I override bannerAdBinding with a custom getter rather than an initializer. viewBinding is only set in onCreateView, so an initializer would read it at construction time and fail. A getter defers the read until the base class asks for it.

I leave getYoutubeContainer() and getScreenNameForAnalytics() as functions. AlphabetFragment uses the function form for the YouTube members, so the base probably still declares them that way, though I should check. The behaviour to pin down is simple. The fragment should build, the banner ad should render in alphabetBannerAd, and bottom insets should still apply to parentLayout.